Preparing a sample (-c) breaks when the same hyperlink merge field appears more than once, for example a link used twice. The repeated link should be written to the prepared sample as a reference to the first one, as repeated simple and complex fields already are. The prepared sample should also read back correctly afterwards.

In WDElem, getEPrepMRefName finds the name of a referenced field by adding cinMRefCode to ainType and looking that up in castTypeName. This works for simple and complex fields: the comment on cinETFldMRefComplex says its value 10 is cinETFldComplex plus cinMRefCode. castTypeName has only 13 entries, so index 12 (cinETHyperLink, "HL") is the last one. For a link, ainType plus the offset probably lands past the end of the array. There is no referenced name for a link.

Padding the array up to 12 + cinMRefCode would leave a block of empty slots and break the rule that the array length matches the constants. So I will add cinETHyperLinkMRef at 13, with the name "mrHL" and the length note changed to 14, and give the hyperlink case its own lookup in getEPrepMRefName. The other types keep the offset arithmetic. Prep must then recognise "mrHL" in both places where it maps names to types. It stores base type 12 for it. Like types 9 and 10, it goes into SAMPLEFIELD as a reference and is not put directly into the bookmark. A test should prepare a sample that uses the same link twice, check that "mrHL" appears, and check that the .psa parses as XML.